In the network monitor's broadcast receiver, the extra pulled from the connectivity intent is explicitly cast to NetworkInfo, but that cast adds nothing. Lint and IDE inspections flag it, and it makes the line noisier. Remove the clutter without changing how connectivity changes are handled or logged.

When the action is ConnectivityManager.CONNECTIVITY_ACTION, the receiver reads EXTRA_NETWORK_INFO and casts the result to NetworkInfo before the null check. Intent.getParcelableExtra is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably the source of the warning. I will drop the cast and let inference type the local. The cast was the only thing I decided to change. Moving to the newer class-token overload of getParcelableExtra would depend on the API level, so I am not doing that here.

Behaviour stays the same. A missing extra still yields null, which the existing mNetworkInfo != null check handles as the disconnected path. Any other action still falls through and is logged as not connected. No other code in this receiver needs to change. I am not adding a test, because a build with the warning gone and the same log output in the receiver's connected and disconnected paths shows the result.